The observation lists on the profile chat screen need each observation's date shown in a readable day/month/year form, with the time when the API sends one. Text that is not a parseable date should appear exactly as received rather than crash or vanish.

Both view holders in `ObservationAdapter` already call `DateFormatter.format(item.date, binding.root.context)`. `DateFormatter` has nothing that turns a raw API date string into display text, though. Today it offers `parse(date, pattern)` with a fixed US locale. So I am adding that formatter on the object. It reuses the `toCalendar` parser the object probably already has, wrapped in `runCatching`. That way both a thrown parse error and a null result fall back to returning the original string.

To decide whether to show the time, I check the input length. More than 10 characters (longer than a bare `yyyy-MM-dd`) means the API included a time, so I use `dd/MM/yyyy HH:mm`. Otherwise I use `dd/MM/yyyy`. The pattern stays fixed. The locale comes from `context.resources.configuration.locales[0]`, which only affects locale-sensitive symbols, not the field order. That call needs a recent enough API level, and the project's minimum SDK still needs a check.

Tests should cover three cases: a date-only string, a string with a time, and non-date text that comes back unchanged.